The bind-phone screen still writes the phone, password and verification code into its view model through Java-style setter calls. The project is moving to idiomatic Kotlin property access across view models, and this screen should match so the code reads consistently and fits the rest of the codebase.

Right now the agree button's click listener shows the loading dialog and then calls setSendPhone, setSendPsw and setSendCode on mViewModel with the current text of inputPhoneEt, inputPswEt and inputCodeEt. After that it calls getBindPhoneResult, whose lambda rewrites the password-format error. The values are read at click time, so the request always carries what is currently typed, and I want to keep it that way. Other screens are switching to property assignment in the same sweep. The wallet detail screen now assigns sTime and eTime directly, and the cart fragment uses mViewModel instead of getMViewModel().

I'll write sendPhone, sendPsw and sendCode as plain assignments in the same order, still before getBindPhoneResult. This relies on the view model exposing them as mutable properties. I still need to confirm that, and to check that no leftover custom setter logic is lost. A test should check that the request built after tapping agree uses the three field values entered at that moment.